The Lua script bindings no longer line up with the rest of the client. Classes and members they depend on now go by other names: the application context, the UI layer enum, the chat window, the libGDX label and image types, colour packing helpers, item bonus fields, the rank badge tint and the store product lookup. Because of this the bindings file does not build against the current code, and its unclear short names make the Lua-facing behaviour hard to follow. It should build again and read clearly, with every script opcode behaving exactly as it does today.

The bindings class turns Lua calls into client actions through opcode switches. It covers things like adding a chat message, reading the version, setting and getting label text, packing and unpacking actor colours, swapping an image's drawable for an animated sprite, opening and closing interfaces by layer name, reading item bonuses, tinting a rank badge and looking up a store product. Right now it reaches all of this through names that no longer exist: AppContext, InterfaceLayer, SocialPanel2, the widget types k_2 and h_2 with their unclear methods A1, o1 and o1, the colour helpers Color.D and Color.E, the item's stats.attackBonus group, RankBadge.setRequirementColor, and errorReporter.getCatalog().findProduct. The surrounding code has moved on to GameApp, UiLayer and ChatWindow. The chat window, for example, is now a Kotlin class that imports GameApp and UiLayer. So this file is one of the files that stops the build.

I will treat this strictly as a rename and leave behaviour alone. The k_2 casts become Label, with setText and getText. The h_2 checks and casts become Image, with setDrawable. The two colour calls become the standard rgba8888 and rgba8888ToColor. The other new files, such as DynamicInterface and ShardShopWindow, already build on scene2d Image and Label, which confirms these are the right types. I could add adapters or keep aliases for the old names, but that would preserve names nobody can read. A plain rename keeps each opcode's logic identical and makes the file readable.

For add_message I need to keep the order and condition exactly. The message goes to ChatLogWindow only when the system-flag query returns false. It always goes to the chat window's SYSTEM tab. The static accessor on ChatWindow is now called getHasSystemFlag, and the singleton is ChatWindow.instance. The comment above that case still mentions SocialPanel2 and should probably be updated to match. The comment on the open-interface case still refers to InterfaceLayer and should say UiLayer. The layer strings Lua passes still go through Enum.valueOf, so scripts must use the constant names of UiLayer. I still need to check that its constants match the old ones, for example MAIN, or existing scripts will throw.

The item bonus opcodes now read bonuses.attack, bonuses.strength, bonuses.defence and bonuses.hp. I have to confirm that each of these maps to the same field as before, so a Lua call for defence does not quietly return some other stat. The rank badge setter becomes setTint. It is still applied only when the actor is a RankBadge, and it still reads the argument as a colour name. The product lookup goes through GameApp.errorReporter.getPayments() and getProduct(key). The null-catalog guard and the GameApp.isDebug branch stay as they are.

Other call sites probably still use the old names too: other bindings, interfaces and the HUD. Each of them needs the same pass. I also need to check that getPayments returns the object whose getProduct has the same contract as the old findProduct, especially that it returns null for an unknown key rather than throwing.

A test should run the affected opcodes through the Lua entry point and pin down their results. set_text followed by get_text should round-trip a string. set_color with an integer followed by get_color should return the same packed value. set_color with a colour name should still work. set_sprite on an Image with a known sprite name should install an AnimatedDrawable, and on a non-Image it should do nothing. An unknown layer string should still raise. The four bonus opcodes should return the item's values. add_message should reach ChatLogWindow only when the system flag is off, and the SYSTEM tab in every case.